Several files import types under aliases: ApiInterface is brought in as ApiService here, and Gson's SerializedName appears as JsonKey elsewhere. Readers must work out what each alias means, and searches for the real type names miss these uses. The code should refer to these types by their real names, with comments to match, and behaviour should stay exactly as it is.

ApiRepository imports service.ApiInterface under the alias ApiService, declares its constructor parameter apiInterface with that alias, and mentions ApiService in the class doc and in the comment on fetchCaptcha. The alias adds nothing. It only hides the real interface name from searches and usages. The same pattern turns up with the SerializedName annotation in model classes such as Datas, so I am dropping the aliases in every file where they occur, not just this one.

The fix is to import ApiInterface plainly and use that name for the parameter type. This is a pure rename at the source level: the type is the same, and login, fetchCaptcha and the other methods behave exactly as before. The comments need rewording as well. In particular, the warning in fetchCaptcha that getCaptcha takes appTypeId before sessId must keep its meaning. No new test is needed. A clean compile, plus existing tests that pass an ApiInterface into ApiRepository, should confirm that nothing moved. I still need to search the project for other uses of the ApiService alias.